The comments in SegmentedLabelLayout no longer match the code. Two of them say the function returns "bn1.p", a name that appears nowhere in the code; what it actually returns is CarouselKeylines.EMPTY. One of them claims that the same padding goes on both sides, which the return statement does not support. The class also has no description. A reader should be able to tell what the class computes and when it gives up, without reverse-engineering the search.

The class is a ComposeFunction2 that takes the width and the spacing between items. It reads the item count from its CarouselState and converts minSpacing and maxSpacing to pixels. If either the width or maxLargeSize is zero, it returns CarouselKeylines.EMPTY. Otherwise it searches combinations of small, medium and large counts through SpacingCandidate.solveSpacing. It wraps a non-null result in CarouselKeylines.of and maps a null result to EMPTY. The two comments that refer to bn1.p describe those same EMPTY returns, so I name CarouselKeylines.EMPTY in both places. The sentence about equal padding on both sides describes nothing that the final return does, so I drop it. I keep only the part about a null result.

I also add a class comment that sums up the behaviour. It explains that the class is invoked with the width and the item spacing in pixels, and that it searches for counts of large, medium and small items that fill the width. Large items go up to 186 dp, and small items are between minSpacing and maxSpacing dp. The total is capped at the carousel's item count, and the result is returned as CarouselKeylines. Before writing the 186 dp bound and the cap, I check them against the body of the search, because the comment must not claim limits the code does not enforce. Nothing executable changes, so existing tests stay as they are. The only thing to confirm is that the file still compiles.